When a driver withdraws against a picked waybill, the payout has to go to the account that the waybill's company designates. The withdraw screen first shows the driver's default account. If the company only pays to a different card, the withdrawal and the waybill's signing account must both end up with that card. Today there is no regression test covering this path, and it should be covered.

The withdraw screen opened for driver 13800000075 shows 6222020000000007501 in tv_account, which is probably the driver's default card. Waybill W7501 belongs to a company that pays only to the driver's CCB card, 6217000000000007502. After the user selects W7501 from the list, confirms the TXTipsView dialog and then the SelectView dialog, the submitted withdrawal should use the company's designated account and not the one shown first. I want a test that drives this whole flow the way a user would, so the result reflects the real UI rather than a shortcut into the store.

The test adds no new helpers. It reuses openWithdraw, forResult, dialog, enterWalletPassword, toast and store. It checks that the list shows "共1条数据" and that the 提交成功！ toast appears. After submit it reads the stored records and asserts that both the waybill's signaccount and the withdrawal record's account equal 6217000000000007502. Checking both records matters because the account could be updated in one place and missed in the other.